The factory that supplies ContentChanger for the player screen, along with its sibling player factories, is written against types from an unclear `unnamed` package: a marker annotation, a typed repository interface and a component provider. It should instead be a normal Dagger factory, built on the Dagger runtime's own factory and provider contracts. Components and other factories built on Dagger then pass providers to it and call it directly with no glue code. It keeps the same laziness and per-call behaviour and the same scope and qualifier metadata.

Today DaggerData_InternalModule_ProvideContentChangerFactory is annotated with @Component2 and implements TypedRepo<ContentChanger>. It holds the InternalModule plus six ComponentProvider fields: PlayerItemObservableSubject, PlayerContentChanger, WatchableFactory, PlayerManager, PlayerStateHandler and ILog. Both the public constructor and the static create() take those six ComponentProvider arguments and only store them. The constructor comment says nothing is built or null-checked until get(), and every get() goes back to the module, so the factory caches nothing even though the binding carries the ScreenScope metadata.

The problem is the contracts themselves. The names in the `unnamed` package are unclear, but from how they are used they fill the roles of Dagger's generated-code marker, its Factory interface and its Provider. Because this class does not implement the real interfaces, Dagger-built code cannot hand it a provider or treat it as a factory. Every caller has to know about these parallel types.

So I mean to swap the three imports for dagger.internal.DaggerGenerated, dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<ContentChanger>, and every field and every parameter of the constructor and create() will use Provider<T>. Wrapping or adapting the old types would be the other route, but it leaves two provider hierarchies alive and needs an adapter at every edge. The sibling factories for StreamResumeHelper, Presenter and SeekingUtil are moving the same way at the same time. Providers pass between these factories and the component, so doing only part of the set would not compile. I use the dagger.internal Provider and not javax.inject.Provider because that is what the siblings use. Whatever builds these factories will have to pass that exact type.

Some things stay as they are. The @ScopeMetadata("pl.fenroren.ypt.gui.di.scope.ScreenScope") and the empty @QualifierMetadata stay, and the field names and the argument order of create() stay. The constructor goes on only storing providers. I expect the get() body and any static provide helper to need no edits, since they probably just call get() on each provider, and the new Provider has that method too. I still need to check this, along with any null-check there. Not every `unnamed` import goes away in this work: the Presenter factory keeps unnamed.PlayerCompletionHandler. So the package itself stays, and only the factory plumbing leaves it.

Other code has to follow. I need to find the component or module code that calls create() or the constructor of these factories and make it pass Provider instances. Anything typed against TypedRepo or ComponentProvider for these bindings needs the same change, and that includes the further factories in the same module.

For tests, the first check is that the module and component build with nothing left that relies on ComponentProvider or TypedRepo for these factories. Past that, a test should build the factory through create() with stub Providers and check that none of them is called during construction. It should check that each get() returns what the module's provide method returns for the current provider values, and that two calls reach the module twice, because this class holds no instance of its own.